The "radiodisney://web/" prefix is defined twice: once in WebUtils and again, privately, in LinkUtils, whose toWebUrl turns such links into web addresses. If the two copies drift apart, WebUtils stops routing web links to toWebUrl. One definition should govern how these links are recognised and converted.

Right now WebUtils.handleUrl checks URLs against its own private WEB_LINK_PREFIX, then hands matches to LinkUtils.toWebUrl, which probably strips the same prefix, using a second private constant in LinkUtils with the same value. The check and the conversion only agree because the two strings happen to match. The fix is to widen LinkUtils' constant from private to package-private and have WebUtils refer to LinkUtils.WEB_LINK_PREFIX, deleting its own copy. This assumes both classes live in the same package, which I still need to confirm. I keep the constant next to toWebUrl, the code that uses it, rather than in WebUtils, and I don't make it public, since nothing outside the package needs it.

handleUrl still checks http/https first, then the web prefix, then the app prefix. The order matters because "radiodisney://web/" also starts with APP_LINK_PREFIX. A test should pin down that a "radiodisney://web/..." URL loads the converted web URL in the WebView and does not launch MainActivity.